The Wings of Icarus and the Sword and Lantern behave the same way when used. Each flips an on/off flag on its stack on the server and shows the new state in the action bar. Yet each is its own item class with its own copy of that logic, so any fix or tweak to how the toggle works has to be made twice and can drift between them. I want both relics to keep working exactly as they do now, with the same messages, single stacking and server-owned flag, while sharing one implementation of the toggle-on-use behaviour.

Right now the registry builds ICARUS from IcarusItem::new and SWORD_AND_LANTERN from SwordAndLanternItem::new. IcarusItem is an Item with stacksTo(1). On use it does nothing to the flag on the client. On the server it calls IcarusFlight.toggle(stack) and displays "message.the_long_travail.icarus.flight_" plus "on" or "off" through ActionMessages. It returns sidedSuccess. SwordAndLanternItem probably does the same thing with LanternSources.toggle and a "message.the_long_travail.sword_lantern.light_" prefix. I still need to read it to confirm it has no extra properties, tooltip or overrides that would be lost.

The two classes differ only in which flip function they call and which message prefix they use. So I'll turn IcarusItem into a generic toggle item and rename it. Its constructor takes a Predicate<ItemStack> that flips the flag and returns the new state, plus the message key prefix. Both IcarusFlight::toggle and LanternSources::toggle already have the shape the predicate needs, since they take a stack and return a boolean. The registry then passes a method reference and a prefix for each relic. I considered keeping a small base class with two subclasses. That would still leave two near-empty types, and the registry lambdas are enough to configure each one.

Several other places need care. The server-only guard, the comment about the server owning the flag, and the sidedSuccess return stay as they are. The new imports in the registry replace the IcarusItem and SwordAndLanternItem ones, and SwordAndLanternItem should be deleted. Before deleting it I need to search the project for instanceof checks or casts against either old class, for example in worn-slot detection, flight handling or lantern lighting. Those would need to compare against the registered holders instead, because both items now share one class and a type check could no longer tell them apart.

A test should use each item on a server level and check that the matching flag flips, and that only that relic's flag changes. It should check that the action bar text uses the right prefix with "on" or "off". It should also confirm that a client-side use leaves the stack's flag unchanged and that both items still stack to 1.